The course-timer test mixes two concerns: the polling intervals, which MyCoursesTest already covers, and what logging out does. The interval checks are duplicated, and the test's name and comment never say why logout matters. It should cover only the logout guarantee: the next user's timer starts from that user's own lessons, not the previous user's.

Today the test builds a DataPreferences and walks the interval rules. The default is 60000, a lesson 30 seconds out gives 1000, one 300000 ms out gives 60000, and a past one gives 60000. Only then does it set a near lesson, call setCourseIntervalTime and clearUser. The interval rules are MyCoursesTest's job, so this test repeats them. A change to those thresholds would then break two places instead of one. I'm trimming the test to its last part: a near lesson switches on the fast timer, and clearUser then has to forget it. I'm renaming it loggingOutForgetsTheNextLessonAndItsFastTimer and rewriting the class comment to give the user-facing reason, with a pointer to MyCoursesTest for the intervals.

I'm keeping the 30-second lesson as setup on purpose. It is the case that puts the timer into its fast mode, so it is the one where a stale value after logout would actually show. The assertions after clearUser should stay as they are and probably check that the lately time and the fast interval are both reset. The other test files get the same treatment in this pass: one behaviour each, with comments naming where the behaviour shows in the app, and in two of them where the rest is covered.